The apk scan API in the PriviTro SDK uses names that do not say what it does. The request passed to `retrievalApksInInnerFile` is called `SystemChecker`. Its listener interface is `AdQueue`, and the listener's callbacks are `checkDuplicate` and `isAd`, even though they filter the scanned apks and then receive the ones kept. Anyone reading the reminder manager's scan code is misled about its purpose. The SDK's scan types and callbacks should be named for what they do, and the reminder manager's listener should use them, with no change in behaviour.

Today `requestApkScan` builds a `SystemChecker` from a `ScanListener` and a 24-hour age limit, then hands it to `PriviTroSdk.retrievalApksInInnerFile`. The SDK collects apk files in the downloads folder that are younger than `maxAgeMillis`. It passes the set to the listener's `checkDuplicate`, stores the result as `retrievedApks`, and then calls `isAd` with that kept set. The documentation already describes these as "filter the apks found" and "takes the kept apks". Only the identifiers are wrong. `ScanListener` implements `AdQueue`: its `checkDuplicate` builds a `HashSet` from the input, and its `isAd` triggers `checkApks` on the reminder and returns false.

I am renaming these outright rather than adding aliases or wrapper types, because the request class and the interface live together in the SDK package and have no other meaning. I will rename `SystemChecker` to `ApkScanRequest` and `AdQueue` to `ApkScanListener`. The two documented callbacks become `filterApks` and `onApksKept`, matching their doc comments. `invokeListeners` and `isSupportSubThread` also read oddly, but their purpose is not documented, so I leave them alone rather than guess. In this file the imports, the constructor call, the `implements` clause and the two `@Override` method names change, and the method bodies stay as they are. `PriviTroSdk.retrievalApksInInnerFile` needs its parameter type and the calls to the renamed methods updated.

Any other implementers or callers of the old names in the project still need a look, since they will stop compiling. A test should check that a scan still passes the found set to `filterApks` and then calls `onApksKept` with exactly the set it returned. It should also check that `retrievedApks` equals that same set.